The home-list message model is referred to under several different field names. The message database code, the "read" store and the home screen each use their own names for the same data: id, send time, name, url, image URI, invitee fields and phone number. Link entries have their own naming again. This keeps the model from having one consistent shape. It also makes it easy to write one value and read another. I want one field set for messages and links, used the same way by database storage, parceling and JSON parsing. Data already stored must keep loading unchanged.

Today MessageDao writes and reads Msg rows through id, name, url, invientName, invient and phoneNum. It handles Links rows, which are type 16, through id, linkName and linkUrl. The home screen reaches the same objects through sendTime, imageUri, receiveUid and inviteSns. So no single field set describes a message. The new Msg model settles on msgId, title, receiverIds, uid, mobile, imageUrl, seconds, time, names, jsonData, text, userAvgUrl and userTitle. Its JSON constructor and its parcel order are built around those names. The DAO has to follow.

I am keeping every column name exactly as it is: id, name, uid, url, user_avgurl, user_title, type, seconds, time, invient_name, invient and phone_num. I considered renaming the columns to match the new fields, but that would need a schema migration, and existing rows would stop loading. Mapping the new field names onto the old columns keeps stored data readable. The mapping is msgId to id, title to name, imageUrl to url, names to invient_name, jsonData to invient and mobile to phone_num. For Links, msgId maps to id, title to name and url to url. The query path has to mirror the insert path exactly. A row with type 16 builds a Links, and every other type builds a Msg. I still need to check that Links really exposes msgId, title, url, type, time and userTitle.

The delete keeps its shape: type is written into the SQL text and msgId is the bound argument. Failures are still only printed. The status update keeps touching only rows whose type is currently 1 or 6, now keyed on msgId. ReadedDao needs the same renames for its insert, its query and its id/uid update. That update's second argument also changes, from msgUid to userid, and I still need to check that the object it works on has that field. In HomeFragment, resend now uses msgId as the send time, imageUrl as the URI, receiverIds and jsonData. The progress matching compares imageUrl against the target path. Any other readers of the old names will need the same sweep.

A test should insert a Msg and a Links through MessageDao and read them back. It should assert that each field round-trips and that type 16 comes back as Links. A second test should confirm that delete and the type 1/6 update match on msgId. A Parcel round-trip of Msg would pin down the field order.